Confirming a new subtitle text size does not close the size dialog. The save is started, but the view model is only refreshed, so the dialog stays open until the user dismisses it by hand. It should close as soon as the size is confirmed, without waiting for the save to finish. The same handler also starts the "scan storage" and "scroll pager" actions. Both must keep working now that the scanning and pager-scrolling code is reorganised. Scanning must still show the long toast at once.

In DeferredAction.invoke, the subtitle-size branch reads the current value from the StateDelegate and launches SubtitleSizeContinuation on the view model's scope. It then calls CoroutineHelper.refresh(viewModel). That refresh only re-pulls state and never tells the dialog to go away, which is why it lingers. What I want is to send the view model the event that closes the dialog, which is probably what onEvent with a SubtitleDialogAction carrying null does. I keep it right after the launch. The save stays fire-and-forget, and the comment should say the dialog closes without waiting. The size value is captured before launch, so closing the dialog early cannot change what gets saved.

The scan branch used a dedicated ScanStorageContinuation. Scanning now lives on an external-storage scanner with a suspend scan method. Rather than write another wrapper class just to adapt it, I pass a small lambda that builds the scanner with the context and calls scan with the continuation. The toast still follows the launch at once, so the user sees it while the scan runs.

The pager branch only needs to point at the pager-scroll coroutine in its new package. Its constructor arguments stay the same, and the call to CoroutineHelper.launch keeps the same flags.

A test should check three things. Confirming a size closes the dialog, and the chosen size is still saved. Triggering a scan launches the scan and shows the toast right away. The pager action still scrolls.